When an API call fails during e-sign onboarding, the e-sign webview screen shows the user nothing. The loader goes away and the user gets no explanation. The screen should surface these API error messages the way other screens do, so the user knows the step failed.

EsignViewModel already keeps a private MutableSharedFlow<String>, _apiExceptionEvent, which probably receives error messages when a call fails. Nothing outside the view model can read it, so OnBoardingEsignWebviewScreen never collects it and the messages are lost. I'll expose it as a read-only SharedFlow named apiExceptionEvent, keeping emission private to the view model. Then I'll pass it, together with the screen's scaffoldState, to the shared HandleApiException composable from compose.utils. I'd rather reuse that helper than write a new collectLatest block in the screen, so the error display stays consistent with other screens.

I'll call it at the end of the screen, after ShowProgress. It only collects and shows a snackbar, so where it sits shouldn't change what is drawn. A SharedFlow with no replay drops events emitted while nothing is collecting. That is acceptable here but worth noting. A test should check that an emitted error string shows up as a snackbar on this screen.